When a recording is sent to the TV box and plays there, its row in the recordings list shows nothing to say it is playing. Live broadcasts get a playing mark, but recordings do not. The row of the recording the box is playing should carry that mark, so users can see what is on.

The recordings list finds each recording's broadcast by its programme id and builds the row's icons from that. When the box plays a recording, the playback session's current item starts with "Recording/". The playing mark is probably decided by comparing that current item against something that never matches a recording's broadcast as the list looks it up. So a recording never counts as playing. I still need to check how the "now playing" check matches the session item to a broadcast. I want to fix the lookup so that a session playing a recording resolves to the same broadcast the list row holds. I prefer that to adding a separate check only for recordings, because a second path could drift apart from the first.

The test should go through the real flow. It opens recordings, picks the single recording, and counts that row's icons. Then it presses play-on-TV and waits until the session's current item starts with "Recording/". Then it goes back and taps "News" to reload the list. It should pin down that the same row then has exactly one more icon. This shows the mark appears on that recording and is not drawn twice.